The watch-state tests check watched episodes and items for each profile across a restart. They never check the set of fully watched series for the active profile. That write path is being reworked, and we need coverage showing a saved set is still read back.

The existing test writes watched episodes and items and reopens the stores. It then checks that profile 1 keeps its data and profile 2 stays empty. It never touches `WatchedSeriesStateHolder`. `setWatchedSeries` currently edits `dataStoreFor(profileManager.activeProfileId.value)` by assigning `ids` to `key` directly. I am moving that edit to `SetUpdateLambda(ids, 0)`, so I want a test showing the write still reaches the store that `watchedSeries` reads from.

The holder needs a `PreferencesStore` and a real `ProfileManager`. The manager in turn needs a `ProfileDataStore`, the same stores, credential stores from `CredentialStores.create`, and the context. For the credentials I pass one anonymous `AuthProvider` whose `onProfileRemoved` does nothing, because profile removal does not matter here. The active profile is whatever `ProfileManager` starts with, and that still needs a look. The flow may emit an empty set before the edit lands, so the assertion waits for the first non-empty emission. It then expects exactly `setOf("tt1")`.